The class that reads a survey data file is called ResultReader, although it loads the whole survey, not just results. The shared Swing widget factory, StyledComponentFactory, is named outside the numbered scheme that MainFrame2, MainFrame3 and ReportException2 follow. Rename both so the names say what the classes are and fit the project's naming, without changing how loading or the user interface behaves.

Today MainFrame2 calls ResultReader.initialize() twice. Once is before building MainFrame3, and once is in the file-loading path, just before ResultReader.read(f, monitor) returns a Survey. The name is misleading, because read returns the complete Survey from the chosen file. The about panel builds its "Daten-Destille 1.6" subheading and its plain link label through StyledComponentFactory.getInstance(). QuestionPanel5, MoreActionsPanel and OverviewPanel use the same factory for headings, subheadings, labels and buttons. I am renaming the reader to DataFileReader and the factory to ComponentFactory2. This is a pure rename. The initialize-then-read order stays the same. So do the step-8 progress update, monitor.setMaximum(10), and the rethrow of ReportException2 to the caller.

I could keep the old names as thin deprecated delegates. That would leave two names for one thing. A straight rename that updates every call site is cleaner. Besides this class, all the panels that use the factory have to change. Any other caller of the reader, which probably exists, still needs a search. Nothing should refer to the old names afterwards. Tests should check that the project compiles with no leftover references. They should also check that loading a file still yields a Survey, that a version problem still reaches the caller as ReportException2, and that the about panel and the other panels show the same labels and buttons as before.